The start runner that drives the app through scripted steps has two gaps. The "back" step always goes straight to the top activity's back handling, even when a dialog is showing. A dialog that refuses back, like the sleep booking dialog, gets closed behind its back or the screen under it finishes, which no real device would do. Also, services the app starts are never run, so work done in a service never happens. One example is syncing friends into the local store after a contact is added. Back should reach the newest focusable shown dialog first, and started services should actually run.

Right now the "back" step in the step loop calls top().onBackPressed() directly. That skips any dialog sitting on top. On a device, the back key goes to the focused window on top, and that is the newest shown dialog if one takes keys. Such a dialog's key listener, its onKeyDown/onKeyUp and its onBackPressed all get a say, so a dialog that swallows back stays up and the activity below is untouched. The booking dialog depends on exactly that. I want a public static back(Activity) that tests can call as well. It walks ShadowDialog.getShownDialogs() from newest to oldest and skips any dialog that isn't showing or whose window has FLAG_NOT_FOCUSABLE. It sends a real KEYCODE_BACK down and then up to the first remaining dialog's decor view. I dispatch key events rather than calling dialog.onBackPressed() because the shortcut would bypass OnKeyListener and key overrides. That is the same mistake the activity path makes now. Only when no such dialog exists does it fall back to the activity's onBackPressed.

Services are the second gap. Robolectric records startService and stopService calls on the shadow application but never creates the service or calls onStartCommand. Anything the app delegates to a service silently does nothing. The friend sync after adding a contact is one case: it only shows up in the local store once its service runs. So I'll add a public static runServices() and call it at the top of follow(). It also needs to be callable from tests that never go through the start steps.

The state for this has to survive across StartRun instances, so it lives in static fields. There is a map from class name to ServiceController, the application those services belong to, and a per-class start id counter. When RuntimeEnvironment.getApplication() differs from the remembered one, a new test environment has begun and the running map is cleared. runServices first drains getNextStoppedService(). For each stop intent with a component, it removes and destroys the matching controller if one is running.

Next it checks self-stops. Using ShadowService, a service that called stopSelf is destroyed if its stop id is 0 (a plain stopSelf()) or equals its last start id, as Android does. The stop id is the larger of getStopSelfId and getStopSelfResultId. A stop with an older id leaves the service running, because a later start superseded it. Self-stops are handled before new starts. That way a service that finished and is started again gets a fresh create(), matching the device.

Finally it drains getNextStartedService(). Intents without an explicit component are skipped, since I can't resolve an implicit service intent reliably here. For a class that isn't running, it prints "== service <class>", builds the service with Robolectric.buildService from the loaded class, calls create(), and resets its start id to 0. Every start then bumps the id and calls withIntent(i).startCommand(0, id). For an IntentService, onHandleIntent runs on its own worker thread. Callers therefore need to settle or wait afterward rather than assume the work has finished.

The step help text should note that back now goes to the newest shown dialog first. Tests should pin down two things. First, back over the booking dialog leaves it showing and the activity not finishing, and its close control still works afterward and releases the bed. Second, after a contact is added, the friend is missing locally until runServices() runs, and becomes a friend once it has.